The shared framework and UI libraries have renamed several APIs, and the single-solution base fragment still uses the old ones. These include the fragment lifecycle hooks, how the view model is reached, the view show/hide/click and dp helpers, and the scrollable-info contract from the selectable package. As a result it no longer builds against the current libraries. The fragment needs to target the current APIs with no change in behaviour. Loading states, the bottom sheet and buttons, tracking events, redirects and the scrollable-info reporting used for text selection must all work as before.

The abstract base fragment extends BaseFragment and implements IBaseSolutionActivity and ScrollableContainer from guix.widget.selectable. It overrides setupViews, initData(savedInstanceState) and observeViewModel. It reaches its view model through a viewModel() call in dozens of places: load start, loading-state observers, tracking params, QA chat entry and debug clipboard text. It toggles views with hideView/showView, wires clicks with onViewClick and offsets topView with 1.toPxF(). It reports selection bounds through getScrollableInfo(), which reads window locations of bottomSheetView and topView.

Those names no longer match what the libraries expose. The neighbouring activities are moving to ScrollableInfoProvider in guix.selectable, and NoteBookActivity now overrides viewModel as a property of IBaseSolutionActivity. BaseFragment, as NotebookChatFragment uses it, overrides initViews. So I have to move this class onto the same vocabulary. That means initViews, a parameterless initData, initObservers, the viewModel property, hide/show/click and dpToPxFloat from the tools package, and a scrollableInfo property getter in place of the function.

I'm doing a straight in-place rename rather than keeping the old names alive through wrapper functions, type aliases or an adapter base class. The sibling classes are already switching, so two vocabularies in one module would only confuse subclasses. A shim over interface methods would also clash with the new property-style contracts. Bodies stay as they are. initViews still runs bindContent, the translation, setupBottomSheet and bindBottomButton in that order. Every branch of the loading-status observer keeps its show/hide sequence, tracking keys and reportLoadingStage reasons.

A few details need care. The old initData received savedInstanceState but never used it, so the parameterless version loses nothing. scrollableInfo must be a computed getter, not a stored value, because it has to re-read window positions on each access just as the function did. The 120.toPx() offset is untouched. Reading viewModel as a property many times should yield the same instance that viewModel() returned, but I still need to confirm that the base implementation doesn't create a new one per access. I also assume dpToPxFloat performs the same dp-to-pixel conversion toPxF did. That needs checking, or the one-pixel topView translation shifts. The cast to BaseSingleSolutionViewModel stays a safe cast, so a different view model type still skips bindSchema, getOrCreateDetection and getQuestionText.

Concrete subclasses probably override setupViews, observeViewModel or initData(Bundle?), or call viewModel(). They need the same renames, or their overrides will fail to compile or silently stop being called. The same goes for anything casting hosts to the old ScrollableContainer type, and for other callers of the renamed tools extensions across the module.

Beyond a clean build, tests should pin down the observable behaviour. Each PageLoading, PageLoadFailRetry, PageIntentionError, PageLoadFailNotRetry, PageLoadSuccess and PageLoadFinish state should drive topView, loadingContainer and bottomActionView as before. The retry callback should re-run detection and emit the click_button event. The bottom button should be disabled at 0.5 alpha while QaEntranceStatus is Loading, enabled when Completed or QA is enabled, and hidden otherwise. The bottom_dialogue_explanation item_show event from updateBottomButton should fire once per fragment instance through hasReportedShow. Tapping the search-again and close buttons should still fire tracking and navigation or finish. scrollableInfo should return the expected top and bottom window positions.